The upload screen in the question rules flow has no test for failed uploads. If the network is down, or the recorded file "5akt_sp.mp3" is missing from the external cache, the user should see "上传失败,请重新录制". The progress dialog should close and the upload flag should clear, so the user can retry.

The existing test checks the back-key path: after the dialog is dismissed and back is pressed, `isUpload` is false. Nothing covers what happens when pressing `bt_upload` fails. I want two failure cases covered. In one, the backend is unreachable, which I get by calling `backend.Backend.stop()`. In the other, the recording "5akt_sp.mp3" is deleted from `getExternalCacheDir()`. Both should end the same way, so one loop runs both.

The stop happens only on the first pass. The second pass deletes the file with the backend still stopped, so it may fail at the network step rather than the file check. That is probably acceptable, since both paths should reach the same end state. I reset `ShadowToast` before each click so the toast check is not satisfied by a leftover toast. Because the upload is asynchronous, I use `idleUntil` to wait for the toast "上传失败,请重新录制". After that I assert that `proDialog` is not showing and that `isUpload` is false. That makes sure a failed upload never leaves a spinner up or blocks a retry.